The runtime-permission checks in MainActivity compare the SDK version against the bare number 23. That hides that this means Marshmallow, when runtime permissions arrived. Readers should see the intent without having to recall API levels. Behaviour must not change.

MainActivity gates its permission requests with Build.VERSION.SDK_INT >= 23 in two places. One is inside the dialog's agree handler, after isAgree is stored. The other is in the else branch taken when the dialog isn't shown. In both, checkSelfPermission runs for ACCESS_FINE_LOCATION and the other permissions, and they are all requested together if any is missing. The literal 23 is correct, but it is a magic number. The comment nearby explains it, but the code itself should carry the meaning.

Build.VERSION_CODES.M is the platform's named constant for the same value, so swapping it in keeps the comparison exactly the same. I'm not adding a local constant, because the framework already names this level. The same cleanup fits ScanActivity's setRepeatCount(-1), which becomes Animation.INFINITE, so I'll change that too. There is no behaviour to test beyond the existing permission flow on devices above and below API 23.